The card-reading code in the console display uses names that no longer match what it does. The reader field, `iccReader`, handles chip-slot detection and magnetic-stripe reads alike, yet it is named for chip cards only. `isCardReady` really answers whether a card is inserted in the slot. `closeIcc` only clears the frame parser's busy flag. The field is also public, so outside code can reach into the reader. I want these names to say what they do, and the field limited to this class and its subclasses, with no change in how reading behaves.

Today `ConsoleDisplay` holds a public `CardController` field called `iccReader`. It is created fresh in both display-setup overloads from a new `FrameParser` and the serial hub's channel. The read routine marks the parser busy and calls `checkCardState(false)`. If `isCardReady()` is true it reports `DoTradeResult.ICC` and returns false. Otherwise it polls in a labeled loop, asking `isCardReady()` for a chip and `readMsrData()` for a swipe, and only a full timeout reports `CMD_TIMEOUT`. After the loop it calls `resetReader()`, and both the cancel exit and the normal end call `closeIcc()`. Inside `CardController`, `isCardReady()` just wraps `checkCardState(false)`. `transmit` sends a raw command frame and logs it.

The problem is only in the naming. "icc" suggests a chip-only object, but the same reader also does the stripe reads. "Ready" suggests something about the card being usable or powered, while the check only tests whether a card is inserted. "closeIcc" suggests a chip session is torn down, when it only does `frameParser.setBusy(false)`. Readers of the labeled-loop logic have to work out what each call means, which is how mistakes get in. I plan to rename the field to `cardReader`, `isCardReady` to `isCardInserted`, `closeIcc` to `endCardRead`, and `transmit` to `sendCommand` so it matches the command-oriented naming.

I could add explanatory comments, or keep the old methods as deprecated aliases that forward to the new ones. Comments do not help at each call site, and aliases leave two names for one behavior with no clear end date. A straight rename keeps one vocabulary. The cost is that every caller must be found and updated. That includes the comment in `waitForCard`, which names the method and explains why it keeps its own start time.

The riskier part is changing the field from public to protected. In Java, protected still allows access from the same package and from subclasses, so those callers only need the new name. Any code in another package that read `iccReader` directly will stop compiling. I still need to search the project for such uses and move them onto a method, or leave the field wider if one is really needed. The same search applies to `transmit`, `isCardReady` and `closeIcc`. Subclasses that override `closeIcc` are a particular concern: after the rename they would stop overriding and compile as unrelated methods, so those need an explicit check.

Nothing here should change behavior, so tests should pin down what the read routine observably does. With a card detected up front, `DoTradeResult.ICC` is reported and the routine returns false. When the wait runs out with no card or swipe, `CMD_TIMEOUT` is raised. When the service stops waiting, no result is reported, the routine returns true, and the busy flag is cleared. A swipe should still yield the MSR data through the renamed reader. A clean compile across the whole project confirms that no stale references remain.